A focus session should not pause just because an app flashes through the foreground, for example during a transition, and is gone by the time the violation check runs. This behaviour has no test yet, so a regression could slip through unnoticed.

The violation test runs in sequence. It starts a normal session and shows that a foreground change to the launcher leaves the session RUNNING after a 300 ms wait. It then shows that a non-whitelisted violator app moves the session to PAUSED with reason NON_WHITELIST_APP. Nothing covers the case where a non-whitelisted app appears but is no longer in front when the check fires. FocusViolations.onForeground already takes a trailing predicate, which probably answers whether the package is still in front at check time. I should confirm that before relying on it.

I'll add a step between the launcher case and the violator case. It calls FocusViolations.onForeground directly for a passing package, with a predicate that always returns false. It then sleeps as the launcher case does and asserts the session is still RUNNING. I call it directly, not through service.onForegroundChanged, because that path can't fake "no longer in front". Placing it before the violator step also shows the session was still running until a real violation arrived.